When ThemesWriter builds the VisioServerData package, the themes part holds each page's local name under its universal name. It duplicates the name table and carries no theme information. It should record the name of each page's theme instead, so consumers of the package can tell which theme a page uses.

Right now ThemesWriter walks `diagram.getPages()` and, for every page, calls `themes.getNames().put` with the page's `getNameU()` as key and `getName()` as value. That is the same mapping a name table should hold, probably copied from the names writer. The themes part therefore says nothing about themes. The key can stay, because keying by universal name matches how other writers look pages up. The value should come from the page's theme, which I can get through `getThemeInfo()` as a `ThemeHolder`.

A page may have no theme. In that case `getThemeInfo()` presumably returns null, so I skip the page entirely instead of writing a null or empty name. This matters because a reader looking up by NameU may treat a null value differently from a missing key. The class comment needs rewriting to match, since it currently describes a name table. If any reader relied on this part for page names, it probably needs a look, so it can use the real name table instead. A test should cover a page with a theme, checking that its theme name is stored under its NameU, and a themeless page, checking that it has no entry.